When a consultant starts the app fresh and opens the chat tab, the message list can appear before the consultant list has arrived from the server. At that moment the shared consultant list has never been filled, and the chat screen probably fails instead of listing the consultant's conversations. The consultant should see the channel with the student (for example "김데모" as the topic) straight away, whether or not the consultant list request has finished. Slow or pending network requests on startup should not break the message list.

SelfviewConsultantListActivity keeps mSelefviewConsultantList as a public static that is replaced only by a response with listcount > 0. Its comment says it stays null until then and callers must wait for a load. The message list screens that read it probably don't wait. In a fresh process, with the request still in flight, they meet a null list. I plan to give the field an empty ArrayList as its initial value, so "not loaded yet" and "loaded but empty" look the same to readers. The other route is adding null checks in every caller, but I'd have to find each one and keep them all in step. One initializer covers them all, and I'll update the comment to match.

The ConsultantTest case doesn't catch this today. The professor half calls chat("prof01"), which settles for 1500 ms, so the load finishes first. Worse, the static belongs to the test JVM and still holds whatever the student's half left there. A real second process would start from the field's initializer, not from that leftover state.

So the test has to copy a new process directly. After the message is seen in the student's room, I drop the started screens and log in as prof01. Then I set the static to what a brand-new copy of the class holds. To get that, I load the class bytes through a throwaway child ClassLoader with defineClass and read the field by reflection. Reading it runs the static initializer of that copy only, so the value reflects the initializer, with no hard-coded guess. I also override ShadowPausedAsyncTask's executor with one that does nothing, so the consultant list request stays held back while TabChatMain launches. Resolving UserInfo in the copied class should fall back to the parent loader. I should check that the executor override doesn't leak into later tests; Robolectric probably resets it between tests, but that needs a look.

The test should pin down that, with the list fresh and its request pending, the first channel in MessageListActivity's list shows "김데모" as txt_topic. The rest of the existing assertions should hold as before. Against the old null initializer, this setup should fail.